In the account balance window, the second sum column should show the amounts of the accounting entry being looked at. It does not come out reliably: that entry's ledger lines appear to be filtered as if they were keyed by journal entry, so the column can come out wrong or empty. The first column, the previous year's balances less the optional closing entry, should keep working as before. Please make both columns show the right figures, and make the new-year test check the balances before the undo reverses them.

Today addBalances gets a Field and a record and builds its own filter. It compares the field by identity with field 0 of a Section it fetches itself from LedgerEntry.fromRegistry(). If they are the same object, it filters the ledger lines on that field directly. Otherwise it wraps the field in a FilterList over the ledger's field 0, which is the join through the journal entry. The caller passes LedgerEntry.fromRegistry().getField(0) from a separate call. If fromRegistry hands back a fresh Section each time, which I still need to confirm, the identity test fails. The current entry's lines are then joined as though the record were a journal entry, and column 1 gets the wrong lines.

I don't want to rely on an identity test between two lookups, and I'd rather not swap it for a name or index comparison that guesses the caller's intent. The caller knows which filter it means. So addBalances will take a ready FilterNode plus skippedEntry and the slot. The caller builds both filters from one local `lines` Section. For the previous-year sums it wraps JournalEntries field 0 in the FilterList join over `previous`. For the entry it filters directly on lines.getField(0) with `entry`, and it only does this when entry is non-null, as now. The closing entry is still passed as skippedEntry only for slot 0. The doc comment needs rewording to describe the condition rather than "records given".

In the test, undo.run() currently runs right after the new-year dialog, before the balance window is opened and read. So the figures checked may not reflect the state just created. I'll move the undo to the end, so the assertion on the 100000 and 572000 rows, with matching amounts in the first two columns and zero in the third, runs against the new year's data. Cleanup still happens afterwards.